In the setJumpLoc command, the config key prefix for a player's start or end point is built from scratch for each of the four values written: X, Y, Z and World. The duplication is hard to read and easy to get wrong when one line is edited. The command should keep writing exactly the same keys and values to the location file. It should also keep sending the same confirmation message.

Right now setJumpLoc builds "Location." + player + "." + point four times, once per key it writes. player comes from args[0], and point is either "Start" or "End". The world name is taken from p.getWorld().toString() with the CraftWorld, name= and brace text stripped out. The block coordinates and that world string are then written under the prefix, the file is saved, and a message is sent. The concatenation repeats, and a typo in any one copy would quietly write that value to a different key.

I'll compute the prefix once into a local, path, right after point is known, and append ".X", ".Y", ".Z" and ".World" to it. That needs no new helper. I'm not touching the world-name string handling. The resulting keys must be character-for-character the same, or files the plugin already reads would stop matching. A test should set a start and an end location for a player. It should then check that the X, Y, Z and World values are in locations.yml under the same keys as before, and that the confirmation text is unchanged.